A `while (cond) { ... }` statement inside an `activity` block is not handled when the project is built into the model. The `repeat { ... } while (...)` form works, but the plain `while` form is not accepted where activity statements are expected. The plain form should build like the other activity loops, with its condition and body taken into the model, so that projects using it compile and their names resolve.

The activity-statement rule in the tree walker switches on the node type of each statement. Token 145, the `while` statement node, does not appear in that switch. It is also missing from the case list earlier in the walker and from the two token-set bitmaps used for prediction. So the walker never picks the `while` alternative. I add 145 to the case list and set bit 17 of `data[2]` in both bitmaps (145 − 128), which raises each value by 131072. Then I add a `case 145` branch beside the existing `case 146`.

The new branch matches the node and walks the condition with `expression_cd`. It keeps the body node, using null when the walker is at `ASTNULL`, then walks the body with `activity_stmt` and moves on to the next sibling. Only when not guessing and `isCompile` is set does it create an `ActivityDescriptor.WhileDescriptor` with the solver, action instance, condition, body, label, line and parser path. Any exception goes through `userExceptionHandler`, as in the neighbouring cases. I reuse `WhileDescriptor` rather than adding a new descriptor class. The `false` argument probably marks a test-before-body loop, as opposed to the repeat-while form, but I still need to check the constructor to confirm that. A test should build a component whose activity holds a `while` with a body. It should check that the build succeeds, that every name resolves, and that the loop is kept with its condition and body.